OrganListAdapter passes raw integer resource IDs for its item layout and its search-keyword highlight colour. Nobody can tell which resources these numbers mean, and they break when resource IDs are regenerated. The adapter should refer to its layout and colour by their symbolic R names.

The constructor hands 2130968711 to the BaseQuickAdapter superclass as the item layout. The keyword highlight builds a ForegroundColorSpan from getColor(2131493187). Both are literal IDs. A literal only stays correct while the resource table keeps assigning that exact number, so any added or removed resource can silently point the adapter at the wrong layout or colour. The fix is to swap in R.layout.item_organ and R.color.search_keywords. The sibling adapters use the same 2131493187 for R.color.search_keywords, which supports that mapping. The layout mapping to item_organ is my reading of the adapter's purpose, and I still need to check it against the resource table.

Behaviour should stay identical: same list cast, same span offsets, same first-match highlight. I need to confirm R is imported here, since other files are gaining an import of app.Welbevel.R. A test should render a row and check that the matched keyword gets the search_keywords colour.